The test methods in VanishingClientJobsTest carry cryptic prefixes such as o3s7_, o4_, o5s6_, s6_, s4s6s7_, o6_, o7_ and o8_ in front of otherwise descriptive names. These tags mean nothing to someone reading the tests or a failure report, and they clutter test output. The names already describe the behaviour being checked, so the prefixes add noise without adding information. Each test should be named only by the behaviour it verifies. What the tests check and how they run must stay exactly the same.

Each test in this class already has a readable, sentence-like name, for example pickingAPaintedFrameGivesTheFrameOfItsTier or eachScreenDimsTheWorldOnceBehindAllItDraws. In front of several of them sits a short code like o4_ or s4s6s7_. It is unclear what those codes stand for. They look like pointers into some list of items or screens, but nothing in the test bodies refers to them, and a reader has no way to decode them. In a test report they push the meaningful part of the name to the right and make the list harder to scan.

The fix is to drop the prefix and keep the rest of each name as it is. I considered writing the codes as display names or comments instead, but that would only move the unexplained text somewhere else. The behaviour-based names already say what is covered, so the codes carry nothing worth keeping. I will leave the bodies, the @Test annotations and the Javadoc on the dimming test unchanged, because this is a pure rename.

There are a few things to check. After stripping the prefixes, no two methods in the class may end up with the same name. The remaining names look distinct, but I want to confirm that against the whole file, including tests outside these hunks that may never have had a prefix. The build might also select or filter tests by name pattern, or documentation might cite a test by its prefixed name. Such references would probably break silently, so they still need a search across the project. Other test classes that follow the same prefix convention will likely get the same treatment, so that naming stays consistent across the suite.

Because these are JUnit methods found by annotation and not by name, no production code depends on the names. Renaming changes only how each test is reported. The setup helpers room(), frame(...), configureDiamond(...), Play.hold and tick(), and every assertion, stay exactly as they are.

No new test is needed. The check is that the suite runs with the same number of tests as before, under the new names, and with the same results. Matching the count before and after would show that no method was accidentally dropped or merged during the rename.